When a post that already has a video is edited to add a second one, the video upload step sends every video in the post through SOS again, including the kept one. A kept video is already a URL, so it should stay exactly as stored, and only the new video should be uploaded. Wanted: an edited post keeps its existing videos untouched and gains the uploaded new one.

Today `validateStatus` in VideoUploadWorker accepts the step only when at least one video is new. `runVideoUpload`, though, walks every entry in `videoData.getVideos()`. It puts each video's image URL into `videoUrls` and builds `videoIndexMap` and `indexVideoMap` over all of them. When the upload finishes, the listener loops over every video again and overwrites its id, URL and dimensions from the result at its index. So a kept video, whose "image URL" is already a remote URL, gets handed to UploadHelper as if it were a local file, and its stored fields are rewritten. I want to skip entries where `isNew()` is false while building the three structures. Then the indices stay dense over new videos only: the third new video is URL 2 and index 2. The write-back should iterate `indexVideoMap.values()` rather than the full map, so a kept video is never looked up in `videoIndexMap`. That lookup would return null and fail on unboxing. The comments describing "every video" need updating to match.

In the service test, I'll extend the existing upload test. After the post is created, I append a second video and run an update. The test checks that the last event is "updated", that stored video 0 equals the earlier stored JSON exactly, and that video 1 got an http URL.